The cashback categories view model exposes its observable state through Java-style getter functions (isSaveButtonValid(), getProgress(), and so on). It should expose that state as Kotlin properties, so the view and other callers read it idiomatically. The observed behaviour must not change.

CashbackCategoriesView subscribes to five LiveData streams on its view model: save-button validity, inline progress, full-screen progress, retry, and the category list. It reaches each one through a function call such as getProgress() or getCategories(). Four of the observers return early on null, so the view keeps its last state. The retry observer passes the value straight to vRetry.showRetry. Once the view model turns these into Kotlin properties named isSaveButtonValid, progress, fullProgress, retry and categories, the function calls no longer compile. The view has to read the properties instead. The observer bodies, the null handling and the vm().onRetryClicked callback stay exactly as they are.

I am using plain property access rather than keeping getter functions that forward to the properties, because forwarding functions would leave two names for the same data. Other callers of the old getters still need a look and the same update. A test should check that the view still reacts to each stream as it did before, and that null values are still ignored wherever they were.